The data-load callback interface that the profile interest widgets accept, such as the interested-in-meeting card and the common likes view, lives on `ProfileSection`, even though the interest fragment is what listens for these loads. The callback should belong to the interest fragment instead, so the widgets no longer depend on `ProfileSection` and the ownership is clear.

Right now `InterestedInMeetingView` keeps a `loadListener` typed as `ProfileSection.OnDataLoadedListener`, and `setDataLoadListener` takes that same type. `CommonLikesView` follows the same pattern. The callback contract sits on `ProfileSection`, but the listener these widgets report to is probably `UserProfileInterestFragment`, which is where the contract belongs. I want the views to refer to `UserProfileInterestFragment.OnDataLoadedListener`. This is a type move only: the field assignment and how the listener is invoked stay as they are.

I could leave the interface where it is and just import it, but that keeps a dependency on `ProfileSection` that has no real purpose. Moving the interface means declaring it inside `UserProfileInterestFragment`, removing it from `ProfileSection`, and updating every implementer and caller of `setDataLoadListener`, which likely includes other profile widgets too. A compile check is the main guard. A test should confirm that a listener registered through the fragment is still called once the view's data finishes loading.